Several fragments use local variable names that say nothing about what they hold. There are catch variables like e2, a JSON key held in a bare k, a misspelled imageQulity, and elsewhere names like dbs, as, b, itemAt and follow. One int is named inboxCount while a field of a different type shares that name. These names make the parsing and layout code harder to read and easy to misread. The wanted outcome is descriptive, correctly spelled local names, with behaviour left exactly as it is.

In this list fragment, the file-loading code catches FileNotFoundException as e and the general Exception as e2. The numbering hints at a relationship that does not exist. Each catch block has its own scope, so both can simply use e. Inside the "response" object loop, the current field name sits in k, while the outer loop already uses key. Calling the inner one responseKey makes it clear which level of the JSON is being matched against "feeds", "count" and "subscribed". Further down, imageQulity is a misspelling of the value read from getImageShowQuality(). It scales screenWidth into feedImageWidth when both are positive, and renaming it to imageQuality fixes the spelling.

I keep this to renames of locals only. Every comparison, the parse of count and the setTotalCount call stay unchanged. So do the skip of "subscribed", the positive-value guard and the fallback to the full screen width. I am not restructuring the stream handling or the catch order, because that would mix a behavioural change into a readability pass. The sibling fragments get the same treatment. BaseWellazaFragment's m-prefixed screen locals and _dlgFrag become plain names. In BlogDetailFragment the local int inboxCount shadows the boolean field, so I rename the locals to inboxTotalCount and messageTotalCount and trim the field's comment, which only explained that clash.

The main risk is a missed usage or a rename that collides with an existing name in the same scope. responseKey and imageQuality are both fresh, and each catch block's e is scoped to its own block. Compiling the project is the real check. Beyond that, an existing test of feed parsing should still see the same feeds, total count and image width; if none exists, one that parses a sample response and checks the count would pin this down.